The join page is supposed to show the consultant's name and phone number from the user-info response, but the phone number never appears. The layout's placeholder stays, so users cannot see or dial their own consultant. The page should show the values the server returns.

Right now the user-info thread copies "ConsulantName" and "ConsulantPhone" from the response's data object into consultantName and consultantPhone. OwnToJoinToActivity checks consultantName and consultantMobile, though. The phone goes into one field and is read from another. The mobile check therefore never passes, and consultantMobileView keeps its layout text. I could add one more assignment to consultantMobile, but that would leave three overlapping fields for two values. Instead I'll make the writer and the reader use the same pair of UserInfo fields, name and code. This probably fits the wider model renaming going on elsewhere. I still need to check the UserInfo class and any other readers of the old field names.

The JSON keys stay spelled exactly as the server sends them. getString still throws if a key is missing. The activity still keeps the layout text when a value is null or empty.

A test should feed a data object with both keys and confirm that currentUser carries them. It should also check that the underlined mobile view shows the phone, and that an empty phone leaves the layout text alone.